The product-detail screen's layout bindings have been renamed: the layout files and some view ids behind the generated binding classes now have different names. As a result, the reco-keywords section and the other product-detail sections still reference binding classes and view fields that no longer exist, so the module does not compile. The code needs to follow the new names so it builds again. The keyword chips must look and behave exactly as before.

Right now `ProductDetailRecoKeywordsLayout` imports `ProductDetailRecoKeywordsBinding` and `ProductDetailRecoKeywordTextBinding`. It keeps the first in its `binding` field and takes it as the last parameter of `bind`. For each `RecoKeyword` it inflates `R.layout.product_detail_reco_keyword_text` and wraps the result with the text binding's static `bind` to reach `productDetailRecoKeywordText`. With the generated classes renamed, those references break, and that is the whole problem. Nothing in the logic needs to change.

I could alias the new classes with `import ... as` under the old names to keep the edit small. I'd rather use the real names in the field, the `bind` signature and the per-item `bind` call, so the code matches what the generator produces and nobody has to chase an alias. The text binding's new name carries a `2` suffix, which is unclear to me. The inflate call still points at `product_detail_reco_keyword_text`, so I need to confirm that this class really is generated from that layout. A generated `bind` fails at runtime if a required view id is missing, so a mismatch would still compile but crash.

Callers that pass the reco-keyword binding in, probably `ProductDetailLayout` through its parent binding, need the same update. The sibling sections need it too: keyword, event banner, alarm event and refund info. There, view ids such as the scroll view and the error text also moved. A test should open a product that has reco keywords and check that every chip renders with its text and that tapping it still works.